Composable code around the button section, attachment gallery, card and swipe-option components reads and writes composer state through assorted static wrappers on `UiComposerImpl`. They go under different names for the same operation: `rememberedValue`, `rememberedValueOf`, `updateValue`, `updateRememberedValue`, `storeRememberedValue` and `currentLocals`. That inconsistency makes the remember/update pattern hard to read and to check. I want these call sites to use the composer's own operations for reading the remembered slot, storing a new value and fetching the current composition locals, with no change in behaviour.

Today every remember block in these composables runs the same way. It reads the slot through a static helper such as `UiComposerImpl.rememberedValue(composerImpl)`. It compares the result with the empty sentinel (`ComposerEmpty.empty`, `ComposerEmpty.INSTANCE`, `ComposerEmpty.EMPTY` or `Composer.Companion.getEmpty()`, depending on the file). If something changed or the slot is empty, it builds a new object and writes it back through another static helper. The layout-emitting paths also fetch locals with `UiComposerImpl.currentLocals(composerImpl)` before materialising the modifier and setting up the node. The logic is fine. The problem is that the same composer operation hides behind several differently named wrappers, so a reader cannot tell at a glance that `updateValue`, `storeRememberedValue` and `updateRememberedValue` all do the same thing.

My plan is to call the operations on the composer instance itself: `composerImpl.rememberedValue()`, `composerImpl.updateRememberedValue(value)` and `composerImpl.getCurrentCompositionLocalMap()`. `composerImpl` is already typed as `Composer` in these methods, so no new casts or variables are needed. One alternative is to pick one of the static names and rename the others to match, but that keeps an indirection that adds nothing. Another is a new shared helper, which would just be one more wrapper. Calling the instance methods directly is the form a reader of compose code expects.

The order of slot reads and writes has to stay exactly as it is, because the remembered slot is positional. Each `rememberedValue()` call must land at the same point in the group. That includes the calls between `startReplaceGroup(1663736)` and the matching `UiComposerImpl.endGroup(composerImpl, false)`, and the keyless text-semantics read after `layoutContent`. The conditions also stay untouched. These are the `modeChanged || remembered == ComposerEmpty.empty` check, the `invalid` combination of `hasLowNibbleFour(dirty1)` with the mode-setter change, and the `enabledChanged` check for focus state. The only thing that changes is how the slot is reached.

There are a few edge cases. In `ButtonSection2`, the keyless text-semantics path never writes back in the visible code. `TextSemantics.remember(composerImpl, 160)` is called when the slot is empty, and I assume it handles its own storage, so I leave that as it is. Calls like `UiComposerImpl.endGroup`, `NodeHelpers.setUpdater` and the applier-null check are a separate concern, and I keep them. I also should not remove the static wrappers from `UiComposerImpl` until I have searched the project for other callers. The swipe-option and gallery files use differently named wrappers that may still be referenced elsewhere.

The same substitution has to go through the other composables that use these wrappers. That covers the attachment gallery's viewer key and failed-attachments set, the card's painter, image options and initials, and the swipe-option action and drag state. Where a wrapper took extra arguments or did more than forward the call, I need to check its body before swapping it. If `storeRememberedValue` or `updateValue` did anything beyond delegating, a direct call would quietly drop it.

Tests should pin down remember semantics rather than the call form. On first composition, each remembered object is built once. Recomposing with unchanged keys returns the same instance: the click and toggle actions, the focus state, the painter, the drag state with its preserved position. Changing a key, such as the mode setter, `enabled`, the drawable, the label, density or the option, rebuilds the object. A test that the initials string derived from a label such as "  @bob" still comes out as "B" would also guard the card path.